In DashboardViewModel, each of statusLiveData and historyLiveData gets its own private singleton object whose only job is to return a new MutableLiveData. This is heavy boilerplate for a one-line initializer, and it makes the class harder to read. The wanted outcome is simpler initialization that keeps the same lazy, create-once behaviour.

Right now statusLiveData and historyLiveData are typed Lazy<MutableLiveData<Any?>>. Each is built with lazy() and passed a private object, DashboardLiveDataFactory or DashboardSecondLiveDataFactory. Each object implements Function0 and returns a new MutableLiveData<Any?>(). The two objects are identical except for their names. They add a dozen lines to the class and give readers the impression that something special happens when the LiveData is built. Nothing special does happen. A trailing lambda passed to lazy does exactly the same work. Scan and Gallery view models get the same treatment, so the style stays consistent.

I keep the declared type Lazy<MutableLiveData<Any?>> and the plain assignment rather than switching to "by" delegation. Callers probably read statusLiveData.value and historyLiveData.value explicitly, and so probably does SavedPdfFilesLoader. Changing to delegation would change the property type, and those call sites would need a look and rewrites. Behaviour should not change: lazy's default synchronized mode still applies, and each value is created once. A test should check that repeated reads of .value return the same instance.